The charger nests job test covers releasing a task vehicle at a spot only through the default flow, where the vehicle is checked off in a list and released. When the backend config turns on scan-to-release, the spot details screen is supposed to send the charger to a scan screen instead. Nothing exercises that path end to end, so a regression in the scan flow (opening the scanner, entering a vehicle code by hand, counting it, releasing) would go unnoticed. We want a test proving that, with scan-to-release enabled, a charger can scan the task vehicle at the spot and release it, clearing the task.

The existing release test in ChargerNestsJobTest builds a host activity, opens the release location details through the navigator, and then follows the list-based path. It waits until the task vehicle is listed, ticks its CheckBox, taps releaseButton, waits for theSpotReleased(), and finally checks that GET bird/tasks returns an empty birds array. That is the only release path covered. The backend config can set scan_to_release, and in that mode tapping the details screen's main button should route to ScanReleaseActivity instead, which has no coverage at all.

I'm adding a second test next to the existing one and reusing its helpers: backend.changeConfig, nextStarted, views, waitUntil and theSpotReleased. Adding a test is better than making the existing test take a parameter, because the two flows share little once the details screen is open. I'll set scan_to_release to true on the backend config. Location needs to be enabled through the shadow LocationManager, and the CAMERA permission must be granted so the scan screen sets up without a permission prompt. I'll build the same Drop and DropReleaseLocationDetails as before, tap R.id.button on the details activity, and assert that the next started intent targets ScanReleaseActivity by class name. That assertion is the check that the config actually switches the flow.

Robolectric can't run the camera, so I'll use the manual code entry path. I'll tap codeButton, type CH0001 into codeEditor, and fire IME_ACTION_DONE. I'm assuming CH0001 is the code of the fake backend's task vehicle. That probably holds given the fixture, but I need to confirm it. I won't poll some internal state to know when the scan is accepted. Instead I'll wait until scanInfoText equals scan_release_info formatted with "1" and "1", which is what the charger actually sees. The release action sits in the toolbar menu, so I'll find the single Toolbar in the decor view and call performIdentifierAction on R.id.release. If there is more than one Toolbar, single() fails, and that's acceptable because it would flag a layout change.

The test has to end the same way the list-based test does. It waits for theSpotReleased(), then asserts that bird/tasks has zero birds. This shows the scanned release reaches the backend and completes the task, not just that the screen reacts. Only imports and this test method change in this file. No production code changes.